The CSV export can produce broken files without telling the user. When a cell value contains a double quote, the quote ends the field early, and spreadsheet programs split or merge columns wrongly for that row. Also, if writing fails partway through, for example because the disk is full, the user still sees the "Csv file exported to" success message, because only the file's existence is checked. Exported files should keep every cell intact, including embedded quotes, and a failed write should be reported as a failure.

Right now the exporter loops over `rowsToExport` and, for each row, prints columns 0 through 7 wrapped in double quotes, each followed by a comma. The values are concatenated directly. Any `"` inside a value therefore closes the field too soon. The success message depends only on `directorio.exists()`. `PrintWriter` swallows IOExceptions, so a file that was truncated or partly written still passes that check and reports success.

For the quoting I follow the usual CSV convention and double every embedded quote inside a quoted field. I wrap each cell in `String.valueOf(...)` before calling `replace("\"", "\"\"")`. `getValueAt` returns an Object that may be null. With plain concatenation a null became "null", and `String.valueOf` keeps exactly that output without risking an NPE on `replace`. I am not changing the eight hard-coded columns or the trailing comma. Pulling the cell code into a helper would be tidier, but I want the change to stay narrow. For failure detection, `printWriter.checkError()` is the cheapest honest signal, since it flushes and reports any error the writer hid. I add it to the existing existence check, so both failure cases end in the current else branch. Its message still says the file "dont exists", which is a bit misleading but acceptable for now.

The TXT and XML exporters have the same blind spot and get the same `checkError()` guard. The TXT one also resets `fileSelected` before opening the dialog. A test should export a row whose cells contain quotes and check that the output has them doubled and reads back as the same eight fields. It should also check that a null cell is written as "null". A second test should force a write failure, for example with a writer that errors, and check that the success message is not returned.